When two position results are applied close together, one with the market contract update and one without, the flag that decides whether the last-update time gets set can be overwritten before the first result finishes its background work. The wrong result then sets, or fails to set, that time. Each result should keep its own choice.

Right now applyPositions stores its updateMarketContract argument in a single fragment field, updatesMarketContract, and then launches applyPositionsResult on Dispatchers.IO. When that work finishes it calls positionsResultUpdate, which reads the field back to decide setLastTime for applyPositionList. Nothing stops a second applyPositions call from landing while the first model is still off the main thread. In that case the field already holds the second call's value when the first result comes back, so the first model gets the wrong setLastTime.

I'll tie the flag to the model object. I'll use an IdentityHashMap keyed by the PerpetualPositionListModel and remove the entry when positionsResultUpdate consumes it. I want identity rather than equals because two results may compare equal as data and still be separate calls. If there is no entry, the default is false. I should check that positionsResultUpdate is only reached through applyPositions, or that false is correct for any other caller.

The map is written on the caller's thread and read in positionsResultUpdate. Both are probably main-thread calls, but I need to confirm that. A test should start two overlapping applies with different flags and assert each model gets its own setLastTime.